The data-binding implementation classes hardcode numeric variable ids, such as 33 for width, in both setVariable and the setter's notifyPropertyChanged call. When the generated id table is regenerated these numbers can drift, and then variables silently stop binding. The ids should follow the project's BR constants.

In RowEmbeddedVideoBindingImpl, setVariable only routes to setWidth when variableId equals the literal 33. setWidth then sets the dirty flag, calls notifyPropertyChanged(33) and requests a rebind. The two literals have to agree with each other and with whatever id the BR table assigns to width. If BR is regenerated, for example when a variable is added, the literal goes stale. setVariable then returns false for the real width id, and listeners hear about the wrong property. The comment already notes that both places use the same id, which makes this fragile.

I plan to reference com.lormevel.picsy.BR.width in both places rather than update the number. That keeps the two sites in sync automatically. The same problem exists in the sibling binding classes, so each of them gets its own BR field: box, bucketImage, childDetails, size_detail, Category, productSize, and width. The exact field names, including the casing of Category and size_detail, still need checking against the generated BR class. A test should set width through setVariable(BR.width, …) and assert that it returns true and notifies BR.width.